In the resident selector list, rows are recycled. When a resident has no profile picture, their row can keep showing another resident's photo, or load it late. Such rows should show the blank profile image instead. Separately, jumping by letter with the section index fails when a resident has no last name. Such residents should simply be passed over.

In getView, the adapter calls ImageLoader's displayImage only when user.getImage() is non-empty, and does nothing otherwise. A convertView reused from another user therefore keeps that user's bitmap. A displayImage still pending for that view may also finish afterwards and paint the wrong face. For an empty URL I cancel any pending display task on holder.image and then set R.drawable.img_profile_blank. Cancelling comes first so a late callback cannot overwrite the placeholder. Simply not loading is not enough, because the view's old state is exactly the problem.

getPositionForSection calls lastName.toUpperCase().charAt(0). That throws on a null last name and on an empty one. I skip the user when TextUtils.isEmpty(lastName), so the scan continues to the next candidate and still returns -1 if nothing matches. I also update the Javadoc to say such users are skipped. Tests should pin two things. A recycled row for an imageless user must show the blank drawable. Section lookup over a list that includes null and empty last names must not crash and must return the index of the first real match.